The SDK's API entry class does not build against the libraries and packages the project now uses. It refers to the integration verifier by a package path that is no longer used, calls Picasso and OkHttp through member names those libraries do not expose, and its test-listener setter takes a type that no longer matches what the publisher API accepts. It should compile and behave exactly as before.

Today `createPicasso` builds a `Picasso.Builder` and calls `builder.a(...)` and `builder.a()`. `sendUrlToMonitor` takes an `okhttp3.D`. Neither is part of the public Picasso or OkHttp API, and what the single-letter names refer to is unclear. The intent is clear from context, though. The error callback is a listener, the second call produces the `Picasso` instance, and the parameter is a parsed HTTP URL. So I use `listener(...)`, `build()` and `okhttp3.HttpUrl`. The `IntegrationVerifier` import also points at an old package. The verifier now lives under `com.cyratra.android.verification`, and the other callers are moving to that same path. I would rather fix these references where they are than add shims or aliases, because the rest of the codebase is converging on the real names. `PixelFireTask` and the pixel code in `TBPublisherApi` are also moving to `okhttp3.HttpUrl`.

`setSdkEventsTestListener` forwards to `mDefaultTBPublisherApi`. Its parameter type has to match what that method now accepts, which I take to be `VisibilityListener`. That still needs a check, along with any test callers that pass the old type. None of this should change behaviour. The null guard in `createPicasso` stays, so the instance is built only once. A test should confirm that `createPicasso` registers the error callback and returns the same instance on repeated calls. It should also confirm that `sendUrlToMonitor` accepts an `HttpUrl` and passes on the URL string.